The sticker callbacks on the edit-pack screen still depend on the old `ParentStickerFragment` wrapper and on the odd `a1.*` runtime classes. Now that the edit screen is a real `EditStickerPackFragment` that owns its adapter callbacks, the save/delete callback has to work with that fragment as its owner and with the standard Kotlin function types. Its kind 1 action should delete the sticker at the tapped position, not run the old index task. Until this is done, the edit screen cannot wire these callbacks up or compile against the current Kotlin and AndroidX setup.

Right now `EditStickerSaveAction` extends a raw `Lambda` and implements `Function2` from the `a1` packages. Its `invoke` takes two plain `Object`s and returns `Object`. Both branches cast `owner` to `ParentStickerFragment` and take its `fragment` field to reach the `EditStickerPackFragment`. They then read `EditStickerPackFragment.DEFAULT_INDEX` into a local that is never used, and run `Intrinsics.e` on the `StickerVO` even though the value is never passed on. Kind 0 launches `StickerImageIndexPicker` with the position on `EditStickerPackViewModel`. Kind 1 launches `StickerAtIndexTask` with the position. Any other kind hits `throw null`.

The new Kotlin `EditStickerPackFragment` is meant to be the owner of these callbacks itself, so the detour through `ParentStickerFragment.fragment` has to go. I will cast `owner` straight to `EditStickerPackFragment`. I will also move the class onto `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda<Unit>`, with a typed `invoke(Integer, StickerVO)` returning `Unit`. I could keep the untyped bridge signature, but the sibling callbacks `EditStickerDialogAction` and `StickerManagerVoAction` are moving to the same typed shape. Keeping all three the same makes it easier to hand them to the adapter. I still need to check that the constructor's call to the `Lambda` super works with the kotlin `Lambda`, which takes an arity.

For kind 1, the action behind the button is deleting the sticker at that position. So I will launch `DeleteStickerCoroutine(viewModel, position, null)` through `launchDataLoad` in place of `StickerAtIndexTask`. Kind 0 stays on `StickerImageIndexPicker` with the same position. I will update the class comment to name `EditStickerPackFragment`, and the inline comment to say that kind 1 deletes. The unused `DEFAULT_INDEX` reads and the `Intrinsics` checks can go. `Objects.requireNonNull` on the view model stays.

There are a few edge cases. Without `Intrinsics.e`, a null `StickerVO` is no longer rejected at the entry. Neither branch uses the value beyond a cast, so nothing breaks, but an adapter that passes null would now go through silently. The position is still unboxed through `Number.intValue()`, so a null position still throws. Kinds other than 0 and 1 still throw `NullPointerException` via `throw null`. If an old call site still builds this class with a `ParentStickerFragment` owner, it will fail at runtime with a `ClassCastException`. I need to look through the remaining constructions and make sure they all pass the fragment. This fits with the new `EditStickerPackFragment` importing `EditStickerSaveAction` and the other callbacks directly.

A test should pin down three things. With kind 0, invoking with a position and a sticker launches the image-index picker for that position. With kind 1, it launches the delete job for the same position. Both return `Unit.INSTANCE`. A kind outside 0 and 1 should still throw. The test should also build the action with an `EditStickerPackFragment` as owner, to confirm the cast matches how the fragment now wires up its adapter.